In the cobertura detail list, rows can show their sell sub-items as already expanded, with the arrow pointing the wrong way, when they first appear or after scrolling. Every row should start collapsed with the down arrow, so the list's state stays consistent as users scroll.

Right now onBindViewHolder sets the item name on txt_item_name and then goes on to the alternating background work: even positions take background1 and odd ones background2. Nothing in the bind resets the expandable part of the row. RecyclerView reuses views, so a holder that was expanded before, with layout_subitems_sell visible and img_arrow pointing the other way, probably carries that look over to whatever item it is bound to next. That is why rows can look open when the user never opened them.

I put the row back to a known state in the bind, just after the item name is set. I set layout_subitems_sell to View.GONE and set img_arrow to arrow_down_black through ResourceUtils.getDrawable. Another option is to track expanded state per item and restore it on bind. That is a bigger change, and the simple need here is a collapsed default. The reset has to come before any expand handler sets state later in the bind; I still need to check the click listener that toggles these views. A test should bind a holder that was expanded earlier to a new position and check that the sub-layout is gone and the arrow points down.